Several classes route plain string building through small helper classes named StringFormatter, which live in different packages. The channel-list JSON path in MainDataManager is one example. These helpers make simple URL and key building harder to read and add needless dependencies. Every call site should instead build its string directly in a way that is obvious, with the resulting values unchanged.

In MainDataManager, when a ChannelListParams has no jsonPath but does have a code, the path is built with StringFormatter.concat from the channel base URL, the code, and ".channeljson". That is the only use of the helper in this file, and the only reason for the helper.StringFormatter import. I will replace the call with ordinary string concatenation of the same three pieces, then drop the import. The other helper uses across the codebase need the same treatment, because each of them is just a concatenation or a simple list access. I am not redesigning any of those call sites.

The condition that guards the fallback stays exactly as it is. A null code cannot reach the concatenation, because TextUtils.isEmpty already rejects it. A test should pin down that a params object with an empty jsonPath and the code "abc" produces the URL ending in "/abc.channeljson". It should also check that an explicitly set jsonPath is passed through untouched.